The bottom sheet fragment compares and sets sheet states using bare integers (3, 5, 6), and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should say which state it means by name, so intent is clear without cross-referencing constants. Runtime behaviour must stay exactly the same.

At present the sheet callback's onStateChanged treats newState 5 as hidden: it sets dismissBottomBar to GONE, and the rest of that handling is outside what I've looked at. The early check against 3 filters out the expanded state. During setup, the peek height becomes a fraction of the window height. If that fraction is below 1.0f, the code sets the half-expanded ratio and a peek height one pixel above getPeekHeight(), then sets state 6. Otherwise it sets state 3. Parts of the comments exist only to decode those numbers, so they are a sign the code should name the states itself.

I'll replace each literal with the matching named BottomSheetBehavior constant: STATE_EXPANDED for 3, STATE_HIDDEN for 5 and STATE_HALF_EXPANDED for 6. I'll also trim the comments so they keep only the reasoning about dismissal and the setHalfExpandedRatio bound. I'm not adding local constants, because the library already provides named ones and copies could drift. The branch logic, the strict less-than-1.0f check and the +1 peek offset stay as they are. The same cleanup probably belongs in other places that use raw View visibility or RecyclerView scroll-state numbers. There is nothing new to test beyond confirming that behaviour is unchanged: dragging the sheet to hidden hides the bar, and a tall peek opens fully expanded.